The no-registration dialog and the login, register and startup screens no longer match the shared helpers they call. How the available country list, the analytics singleton, a project's domain, the first-run check and the session load are reached has changed, so these callers are out of step and the app probably fails to build. The screens should work as before: country list, analytics events, legal-advice link and session loading.

Today the dialog gets its spinner entries from Country.getAvailableCountries(), tracks the INVITED event through AnalyticsManager.getInstance(), and builds the legal-advice URL from project?.domain plus the LegalAdvicePath result. These accessor forms probably no longer match the helper classes. Country now exposes the list as the property availableCountries, AnalyticsManager exposes instance, and Project is read through getDomain(). I'll switch each call to the form the helper offers now, with no shims, so every caller follows one convention. The same mismatch reaches the other screens: RegisterActivity (country list, analytics, domain, plus AppStatus.isFirstExecution() as a call), LoginActivity (country list, analytics, plus LoginService.getSession() as a call), and StartupActivity, which also assigns progressBar directly.

Behaviour should stay the same. With a null project, project?.getDomain() + path still yields the string "null" followed by the path, as before. The bigger risk is the identity (===) match for the preselected country: if availableCountries builds fresh instances on each read, preselection silently falls back to index 0. That needs a look. Tests should check that the spinner preselects the stored project's country, that the legal URL is domain plus path, and that INVITED is still tracked.